When a spreadsheet has blank cells or blank rows, the Excel reader drops values and shifts them out of their columns. Rows also come out shorter than the sheet's real width, and trailing rows can be missed. Each value should stay in the column it came from, with empty cells present as null.

Today the reader bounds its loops with `getPhysicalNumberOfRows()` and `getPhysicalNumberOfCells()`. Those count only the rows and cells that actually exist. It then indexes with `getRow`/`getCell` from 0 up to that count. If a sheet has gaps, the count is smaller than the highest index, so the last rows or cells are never visited. On top of that, `aRow.add(value)` sits inside the `cell != null` branch, so a missing cell adds nothing and every later value slides left. The existing comment even says a row can hold fewer values than its cell count.

I'll bound the row loop with `getLastRowNum() + 1`, since that method returns a zero-based last index. I'll bound the cell loop with `getLastCellNum()`, which as I understand POI is already one past the last cell, so it needs no +1. I'll also move the add out of the null check, so a missing cell contributes `null`, and update the comment to match. Null rows keep their existing handling, which I'm not changing. I should confirm `getLastCellNum()` can be -1 for an empty row; the loop simply doesn't run then. A test should read a sheet with a blank middle cell and a blank middle row. It should check that values keep their column positions and that the last row and cell are read.